The diagnostics screen has three problems. When the engine log holds no error line, the "last error" slot has no text to show, though it should read "None". "Share logs" puts the whole log into the share intent as plain text; it should hand the exported log file to the chosen app as a content:// URI it is allowed to read. After "Clear logs" is confirmed, the logs should be emptied the same way as elsewhere in the app: current log emptied, rotated copy deleted, engine's recent lines dropped. The size and the last error shown on screen should also reset.

Today the confirm button of the clear-logs dialog in DnsCard is a `Button` wrapping an `Action` built with the view model and the log-size state. Its `invoke` deletes `logFile` and the `.1` copy on `viewModel.executor`, calls `RocketCore.INSTANCE.clearLogs()` on the calling thread, sets the size to 0 and closes the dialog. It never touches the last-error state, so a cleared log still shows the old error. Deleting the file also differs from the executor's kind 3 job in `TaskRunnable`, which empties the current log rather than removing it. Separately, `lastError` returns null when no line matches, which probably leaves the "None" text with nothing to replace.

Rather than patch `Action` further, I'll make the confirm button `ScreenSectionBuilder` kind 0, which clears through ScanTask mode 1. I'll pass it the view model and the confirm, log-size and last-error states so it can close the dialog and reset both displayed values. `Action` shrinks to only closing the question, which is all the cancel button needs. To keep a single clearing routine, `TaskRunnable` kind 3 gains the `RocketCore.INSTANCE.clearLogs()` call after emptying the file. The engine's recent lines are then dropped together with the files, not ahead of the file work as before. `lastError` returns "" instead of null, so the state always holds a string.

For sharing, `ExportLogsAction` stops reading the file into `EXTRA_TEXT`. Instead it gets a URI from `FileProvider.getUriForFile` with the package name plus ".fileprovider". It sets that URI as `EXTRA_STREAM` and as raw-URI clip data, and adds the read-grant flag. That needs `ProviderPaths.getUriForFile`, which picks the most specific configured root holding the canonical path. The provider's paths must also cover the diagnostics-exports folder in the cache dir, which still needs a look. `AppViewModel.Companion.create` should rebuild the instance when the application differs, since a fresh test application would otherwise get a stale view model.

A Robolectric test should write one plain line to rocket.log and open Tools → Diagnostics. It should check that "None" shows, then tap "Share logs" and poll the main looper for the chooser. The stream must be a content URI whose exported file ends with that line. It should then tap "Clear logs", confirm inside the dialog and wait for the log length to reach 0, since clearing runs on the executor. Finally the "Clear logs?" dialog must be gone.